A Stat (count, mean, sd, min, max, amplitude, variation) cannot be put in a result cell the way other numeric values can. It is only a plain serializable object, so a table cell holding one shows nothing useful, and headings cannot reach its parts. Users want such a cell to show the mean and to expose the other statistics by key, for example "width.max" or "length.sd". It should behave like the intensity statistics, so both kinds of statistics sit in results the same way.

Today Stat implements Serializable and nothing else. It holds public fields that are filled either from an array of values or by pooling other Stat instances, and update() then derives amplitude and variation. Nothing lets result code read it as a number or look a field up by name. Statistics is being moved onto FloatValue in the same way, with get(key), getLabels() and a value that is its mean. Stat needs the same shape so a cell and a "name.key" heading can treat both alike.

I'll make Stat extend FloatValue. It's a subclass of an existing value type rather than a separate interface, so any code that already renders or sorts FloatValue cells picks it up. Every constructor, including the private no-argument one used for pooling, first calls super(Double.NaN). The real value is set at the end of update() with set((float) mean). An empty series therefore stays NaN. Storing the mean as a float loses precision, but get("mean") still returns the double field. A public LABELS array lists mean, sd, min, max, amplitude, variation and count. get(key) switches over those names and falls back to super.get for anything else, and getLabels() returns LABELS. Count comes back as an int here. Statistics casts its count to double, so the code that formats these cells probably needs a look to confirm it accepts both.

Tests should pin down that a Stat built from values with some NaN reports the mean as its float value. Each label should return the matching field. A pooled Stat should match one built from the combined values. An all-NaN input should give NaN and a count of 0. Serialization should still round-trip now that the serializable base is FloatValue.